Several annotation metadata classes no longer compile. One of them is the one for the caching composite discovery client definition. The maps they build with `AnnotationUtil.internMapOf` and pass to the `DefaultAnnotationMetadata` constructor are rejected because their types don't match the constructor's parameters. These classes need to build again. The annotations, stereotypes and values they describe must stay exactly the same, so bean lookup and requirements checks behave as before.

Each of these classes calls the `DefaultAnnotationMetadata` constructor with up to five top-level maps: declared annotations, stereotypes, and the stereotype-to-source mapping. Every map comes straight from `AnnotationUtil.internMapOf`. The compiler probably infers a generic map type from those calls that won't convert to the constructor's nested map parameter types. That points to the generics of `internMapOf` or of the constructor having diverged.

One way out is explicit type witnesses. The naming strategy definition already uses `AnnotationUtil.<String, Map>internMapOf`, and it still needs a cast, so witnesses alone are not enough. I will cast each top-level argument to raw `java.util.Map`. This costs an unchecked warning, but the map contents stay the same and the class compiles whatever the inferred type is.

The nested `internMapOf` and `internListOf` calls sit inside those maps as values, so they don't need a cast. The null arguments also stay as they are. The same cast has to go everywhere this pattern appears: the bean configuration metadata, the Consul client exec metadata, the ACL token filter metadata, the naming strategy definition and the `NewCheckIDProperty` property metadata.

A test should confirm that these classes compile. It should also load the caching composite discovery client's metadata and check two things. First, that it still reports `javax.inject.Qualifier` through the stereotype for Primary. Second, that its `io.micronaut.context.annotation.Requirements` values are intact.